Across the activities, every view lookup still casts the result of findViewById, for example (TextView) findViewById(R.id.tv_title). With the current SDK, findViewById is generic, so these casts are redundant. They add noise to every initView, and the IDE and lint flag each one as a redundant-cast warning. We want the casts gone from these view lookups, both direct activity lookups and lookups on inflated popup views. The code should compile and behave exactly as before, and the warning list should be shorter.

In EnterServiceActivity, initView assigns every field except mGray_layout with an explicit cast, such as rl_back to RelativeLayout, ll_more and ll_root to LinearLayout, logo to EffectiveShapeView, and several TextViews. mGray_layout is already assigned without one. showPop inflates pop_enterservice and casts the two TextViews it looks up on that view. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local declaration, so every one of these casts is redundant. The same pattern repeats in AttentionActivity, BalanceActivity, HelpActivity, TouchBalanceActivity, SortActivity, JrzxActivity, FeedBackActivity, YyjkActivity, SeekServiceActivity and probably more, so I'm sweeping them together.

I'll drop the cast and keep the declared types, not change the declarations to View or use var. The fields are used as their concrete types, for example tv_type.setText, and the typed declarations are what drive inference. The inferred type is still checked at runtime the same way, so a layout/ID mismatch still throws ClassCastException as before. Only the syntax changes, and the click-listener wiring and setText calls stay the same.

There are a few edge cases. Inference only works where the call has a target type, such as an assignment or a method argument. Any place that chains a call directly on findViewById without assigning it would need the cast kept, so I'll leave those alone. View.findViewById on inflated popups has the same generic signature, so showPop is covered. The change assumes compileSdk is at least the level where findViewById became generic, which it probably is given the warnings. There's no behaviour to test beyond a clean build with no new warnings, and opening each screen and popup once to confirm that no view type mismatches surface.